The visit view interface's method names don't match what the implementations actually do, and that makes the presenter misleading to read. Calls like setSelfViewVisible on a mic toggle, showCountdown on a camera switch, or restoreState when a visit ends suggest behaviour that never happens. Readers of the presenter and implementers of the view get the wrong idea. The methods should be named for what they do, so the presenter reads correctly and new view implementations are written against an honest contract. Behaviour must not change.

In VisitPresenter, toggleMic flips micMuted and calls view.setSelfViewVisible(true, micMuted). The activity's override of that method logs "setMicMuted" and updates the mic button's icon and description, so it has nothing to do with self-view. The same mismatch runs through the rest. setRemoteVideoVisible drives the speaker button. showCountdown receives the camera device type after a switch. resetView is the conference-started handler. restoreState is called with the result bundle when the visit ends. The log strings inside the implementations, apart from the camera-switch one, already carry the real names. Renaming BaseVisitView to match those names is the honest fix; adding comments or wrapper methods on top of the misleading names would only hide the problem. The renames are one-to-one and the parameter lists keep their types, so the call sites in the presenter change only in name. onConsoleInitialized calls setCanEnd, setDockEnabled, setMicMuted and setSpeakerMuted. The join path calls setConferenceStarted. The ending path calls finishConsole, still guarded by the view null check.

Every BaseVisitView implementer has to rename its overrides at the same time, or @Override breaks compilation. Other callers, such as render callbacks that call dismissDialog, probably need updating too and are worth a search. Since behaviour stays the same, tests should verify that each presenter action calls the matching view method with the same arguments as before, for example that toggleMic passes true and the new mute state.